The passcode screen in the login flow does not build. Every view field is marked for binding but names no view id, so the view binder cannot tell which layout element each field refers to. The fingerprint login also reads the stored "bali" value through a storage method name that the string storage does not provide. The screen should compile again and bind its buttons, text fields and fingerprint views as before. Fingerprint login should decrypt the saved value again.

In PasscodeTextFragment every view field carries a bare @BindView. There are ten of them: the OK, clear and init-passcode buttons, the passcode EditText, the fingerprint layout and image, and the four TextViews for result, title, notice and hint. ButterKnife's @BindView needs an id argument, so none of these can bind, and the class probably does not compile. The same bare annotations appear across the module, in the passcode change fragment, the camera, barcode, terms and message-bus examples, and the ASN list. This is a sweep through the whole module, not a fix local to this file.

I am giving each annotation an explicit R.id. In most cases the field name already matches the layout id. The exception here is imageview_fingerprint, which maps to R.id.imageView_fingerprint, so I must not copy the field names blindly. Elsewhere the message-bus textView field binds to R.id.text_input_message. For each field I will check the id against its layout.

In loginWithFingerPrint the "bali" value is read with StorageManager.getStringStorage().load("bali"), and I am switching that call to get("bali"). I need to confirm that the string storage exposes get with the same return value. Fingerprint login depends on this read, so a test should save a value under "bali", read it back through the storage, and check that the decrypt path receives it. A binding test should inflate the page and check that every annotated field is non-null.